SubHeaderView reads its XML attributes by hard-coded positions in the SubHeader styleable. If that styleable is reordered or gains an attribute, the view quietly reads the wrong values for text, lines or colours. Each attribute should be read by name so that layout configuration stays correct.

Right now the SubHeaderView constructor calls getColor(3) for text colour, getColor(0) for background, getString(2) for text and getInt(1) for lines, with only a comment saying these are indices within R.styleable.SubHeader. Those numbers only hold while the styleable keeps its current order. Any edit to attrs could swap, say, textColor and backgroundColor without a compile error. The generated R.styleable.SubHeader_textColor, SubHeader_backgroundColor, SubHeader_text and SubHeader_lines constants follow the real order, so I'll use them and drop the index comment. MultiButtonView and HeaderView read their styleables by position too, so they get the same change for consistency.

I'm keeping the order of the calls as it is. Both colours still have to be read before setLines, because setLines inflates the layout and copies the stored text and colours into it. The defaults (white, blue, LINES_ONE) stay the same. A test should inflate SubHeaderView from XML with each attribute set to a distinct value and check that text, line count, text colour and background colour all come out right.